Sharing a receipt image hands the receiving app a raw file path. That only works because the file is made world-readable and StrictMode is turned off. Receipts should be shared in a way other apps can open on current Android. Every receipt screen's share button also needs test coverage proving the shared image can actually be read.

Right now the push-notification receipt test taps buttonShare on the receipt activity. It then checks that a chooser starts, wrapping an ACTION_SEND intent of type image/jpeg. It never looks at what is being shared. That fits the current code in HigherResultFragment, which puts Uri.fromFile on a world-readable file and resets the VM policy so the file:// exposure doesn't throw. I'm switching the share code to FileProvider content Uris with FLAG_GRANT_READ_URI_PERMISSION, which probably also means the other receipt screens and the manifest need a look. So one check should run on every receipt screen, not just this one.

A shared helper can take the activity and a root view. This test passes the activity's decorView, while fragment tests pass the hosting activity and the fragment's view. The helper should pin down a content scheme, the grant flag, and a nonzero OpenableColumns.SIZE when queried through the content resolver. It also needs to clear FileProvider's static path cache, because each Robolectric test has its own folders, and it must drain earlier started activities. Once this test uses the helper, its click import goes away.